Pressing the keyboard's search key in the toe-ring main screen skips the minimum-length checks that the search button enforces. As a result, empty or too-short keys get saved to history and searched. Keyboard search should reject such keys with the same messages the button shows.

The editor action listener on binding.input handles IME_ACTION_SEARCH by reading selectType and the input text, then going straight to viewModel.saveHistoryAndSearchTopTen. The comment above it even admits that this path skips the minimum-length checks of the search button, so a short or empty key ends up in history. I want the keyboard path to reject these keys before anything is saved. For SearchType.DOVE_NO the key needs at least 5 characters, with the message "足环搜索最少输入5位数字". For any other type it needs at least 2, with "鸽主姓名搜索最少输入2位".

I'll check the key right after reading it. On failure I show a toast and return true from the listener, which consumes the action so nothing is saved or searched. The cleaner fix is probably to share one validation routine with the button handler instead of repeating the rules. I still need to look at the button code to confirm these are its exact messages and that it compares the same length. A test should cover the boundary values, 4 versus 5 digits and 1 versus 2 characters, and should check that a rejected key is not written to history.